In ImageLoader, the field that holds the ImageCache singleton is named memoryCache. That name suggests it only covers the in-memory layer, but the object it points to is also used to look up cached network bitmaps and to add bitmaps to the cache along with load and save types. The field should carry a name that matches what it holds, so readers don't misjudge what each call does. Behaviour must not change.

ImageLoader keeps a private field, memoryCache, and sets it from ImageCache.getInstance() in the constructor. The field is used in three places. The background load calls getCachedBitmap(source) for NET load types. The post-load step calls addBitmapToCache(source, output, loadType, saveType). The display path calls getBitmapFromMemCache(source) before starting a load. Only that last call is specifically a memory lookup. The field itself refers to the whole ImageCache, and the name memoryCache hides that. The clearest name is the one that mirrors the type, so I'm going with imageCache rather than something narrower like diskCache or a generic cache.

This is a pure rename. I'll update every use: the declaration, the constructor assignment, the null check and call in the network branch, the null check and add after decoding, and the null check and mem-cache lookup in the display path. The null guards, the isCancelled()/getAttachedView() conditions and the NET load-type check all stay exactly as they are. The field is private, so nothing outside this class should reference it, and no other file needs to change. A test isn't really needed beyond confirming the class compiles and that existing loading behaviour, including the memory-first display path, still works.